The activity screens that show a banner ad and a list of posts still cast every findViewById result by hand: the ad view, the ListView, and the two TextViews in each row holder. These casts are redundant noise that lint and the IDE flag repeatedly. The screens should keep working exactly as now, with the boilerplate gone and the same cleanup applied across the other similar activities.

In onCreate, FrameworkExample looks up top_ads and allsouth with findViewById and casts the results to AdView and ListView. In the adapter's getView, the row holder's txtTitle and txtSubTitle are found on rowView and cast to TextView. Since findViewById became generic, the compiler infers the target type from the assignment. That makes the explicit casts redundant, and they are the source of the warnings. Dropping them leaves the same checked cast in place, only implicit. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Missing ids still return null, and nothing here adds a null check.

I could keep the casts and suppress the warning, but that leaves clutter in a pattern repeated across many near-identical activities such as EA1 to EA4, F8 and A2. Those get the same edit, so every screen reads the same way. This relies on the compile SDK and support library providing the generic signature, which the project probably already does. It is worth confirming before building. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of each screen, checking that the ad loads and the rows show their titles, is enough.